Two tests in HomeTabActivityTest repeat the same four steps to check when the VIP dialog appears: idle the main looper up to one second before the expected tick, check that no dialog is open, idle one more second, then check that exactly the VIP dialog is open. The only difference is the number. The copies hide the intent and make it easy for the two "one before" and "one more" counts to drift apart. Each test should state the tick at which the VIP dialog is expected, and nothing more.

Right now whileAdsAreOnTheVipDialogComesAfterItsCountdown idles the main looper for five seconds, asserts closeDialogs() returns an empty list, idles one more second, and asserts it returns only "DialogVipBinding". The test after it, whose comment says closing the new-ad dialog resets the countdown to five, does the same with eight and then one. In both, the tick under test is the sum, six and nine, but a reader has to add it up. I want a private helper, placed next to closeDialogs, that takes the tick and does the idle-assert-idle-assert sequence itself.

I'll have the helper take the tick as a Long and idle for tick minus one seconds first. That matches how Duration.ofSeconds is already called. Passing the target tick rather than the "quiet" span makes the call read as the claim the test makes. The quiet window and the one-second step stay exactly as they are now, so neither test changes what it checks. A tick of one would idle for zero seconds first, which Robolectric's idleFor should accept. Neither test uses it, though.

The helper's doc comment should say the contract: no dialog appears before the given second, and at that second the VIP dialog does. Only this test file changes. The setup steps before each call stay inline, since they differ between the two tests: a plain closeDialogs() in one, and in the other the btnClose click on the DialogNewAdBinding dialog and then closeDialogs(). The two calls become ticks six and nine.